Every paginated list screen passes a literal 20 as the page size when it asks the server for the first page and for each following page. The order dispatch staff list is one of them. The page size should be defined once and shared by all these lists, so it stays consistent and can be changed in a single place.

In OrderDispatchStaffFragment, the refresh path calls getCompanyOrderWorkersList with page 1 and size 20. The load-more path asks for currentIndex + 1, also with size 20. The same literal sits in every other BaseListFragment subclass that pages through results: the company and super order lists, the order search lists, the super dispatch fragment and the balance statement list. If one call site drifts from the rest, that screen's paging goes out of step. Keeping them aligned today means editing each call by hand.

Because all these fragments extend BaseListFragment, I'll put a PAGE_SIZE constant there and have every call use it. I don't want a separate constant per fragment, because then each screen could drift again. The value stays 20, so request parameters and paging behaviour should not change, and neither should the retry-on-failure handling of currentIndex. A comment in SuperCompanyOrderListFragment still mentions "20 rows per page", so it needs a look. Any end-of-list check that compares a result count against 20 should probably also use the constant. A test should confirm that both the first-page and next-page requests send PAGE_SIZE.